The coaching hub screen no longer builds against the current shared UI library and theme. Its imports point at helpers and packages that have moved or been dropped: the scaffold, button, styled text, annotated-link text, the appointment date format, template formatting and the spacing/dimension objects. The link-text call also uses an outdated parameter name. The fragment also has no single entry point that takes the view state, user events, navigation and back handling. I want the screen to compile and look as it does today. Tapping "book an appointment" should open the choose-appointment flow, and every other event should go to the view model as before.

Today this file composes the appointment card, the no-appointment state and the hub body. It leans on a set of small helpers imported from elsewhere: contentScaffold, button, styledText and annotation from the uicommons components package, appointmentDateFormat from core, formatTemplate from a strings package, Spacing from a spacing package and Dimens from app.theme. Those imports no longer resolve against the library the module now builds with. The reschedule link also calls appLinkText with a stringRes argument, but the current signature names it stringResId. So the screen fails to compile. Nothing about its behaviour is meant to change.

I could rewrite every call site to use the library's current components directly. That would touch most of the layout code and make the change hard to review. Instead, I'll keep the existing call sites and add thin private wrappers at the bottom of the file with the same names and shapes. contentScaffold becomes a wrapper over AppScreenStateAware. It passes loading, error and retry through, with isEmptyState false and showRetry true. The top bar goes in as headerContent and the bottom content as footerContent. The body is a centered Column that fills the screen and only scrolls when isScrollable is true. button forwards to appPrimaryButton. styledText is a plain Text. annotation builds a ClickableText whose ranges are found by searching the text for each link's text. For the theme objects I'll use import aliases: app.theme.Dimens as Spacing and AppTheme as Dimens. That way existing references like Spacing.something and Dimens.something keep compiling without edits. I still need to check that each member used resolves on the aliased object.

The date format becomes a local lambda that returns DateFormat.getDateTimeInstance with FULL date and SHORT time. A fresh instance on each call means no shared mutable formatter, and it follows the device locale. formatTemplate delegates to app.compat.GenderNames.format. The name of that target is unclear to me, so I should confirm it really fills a single placeholder the way the old helper did.

The fragment also needs a public entry point. It takes viewState, onUserInteract, onNavigate and onBack, and wraps ScheduleCoachingContent. It intercepts CoachingEvent.AccountDetails and turns it into an ActionOnlyNavDirections for action_scheduleCoachingContentFragment_to_choose_appointment_dest_graph. Every other event, and every dismiss, goes to onUserInteract unchanged. That keeps navigation out of the view model and out of the inner composable. That action id must exist in the navigation graph, and the fragment has to call this entry point; both still need a look.

Edge cases: in annotation, a link whose text doesn't appear in the string is dropped rather than producing a bad range. Only the first occurrence of a link's text gets annotated. The scaffold must not attach verticalScroll when the content isn't scrollable, or nested scrolling would break. The new imports coaching.appointment and coaching.date suggest the view state's appointment fields are now reached through extensions in that package. I should confirm they resolve.

Tests should pin down a few things. AccountDetails reaches onNavigate with exactly that action id and never reaches onUserInteract. Any other event, for example a cancel or retry, reaches onUserInteract untouched. The annotation ranges start and end at the matched link text and carry the link's tag and uri. A link with missing text yields no range. A compose test that the reschedule link still opens the calendar insert intent would also catch regressions in the renamed argument.